The exam list fragment still uses the old in-house request and stream libraries: `RequestError` for load failures and a stream `Observable` for parsing responses. Its adapter also overrides the old `bindViewHolder` hook. The rest of the Szyk screens are moving to Volley errors and annimon-stream `Optional`, and the recycler adapter now expects `bindItem`. This fragment needs the same migration so it compiles against the current libraries and adapter API. Loading, parsing, error toasts and row binding should behave exactly as they do now.

Right now the fragment wraps the incoming JSONObject in `Observable.of`. It maps it through `parseExamResponse`, then `InternetHospitalResponse::getData`, then `SzykExamList2::getDataList`, and ends the chain further down. It calls `stopRefreshing()` before the chain so the spinner always stops. On failure, `onExamLoadError` takes a `RequestError`, logs it and shows a toast. The sibling lab-list fragment and `PrescribeButton` are switching to `com.annimon.stream.Optional`, and the lab-list error callback now takes `VolleyError`. This file has to follow, or it will still import packages that are going away.

The swap is mostly one for one. `Optional.of(json)` behaves like the old `of`, and `map` and `ifPresent` exist on `Optional`. One thing bites: `parseExamResponse` returns a raw `InternetHospitalResponse`. With a raw type, `map(InternetHospitalResponse::getData)` yields `Object`, so the next `map(SzykExamList2::getDataList)` probably won't type-check on `Optional`. I'll give the method the return type `InternetHospitalResponse<SzykExamList2>`. The local is already typed that way, so nothing else in the method changes, and the lab-list fragment gets the same fix. Wherever the request is issued, the error callback probably becomes a Volley `Response.ErrorListener`, and that call site needs a look. I'm not adding a null guard. `Optional.of` will throw if `json` is ever null, and the old `Observable.of` call on the same argument is worth checking to see whether it behaved the same way. The adapter override gets renamed from `bindViewHolder` to `bindItem` to match the base adapter, with the body left as it is.

A test should feed a sample exam response and check that rows fill from `getDataList`. It should also check that a response with null data leaves the list as it was, and that a `VolleyError` stops refreshing and shows the toast.